The "no data" failure code -800 is hard-coded as a magic number in many activities and fragments, this goods-details screen among them. Each one compares against the literal to choose between the empty view and the error view. That meaning should be defined once in the shared base module and referred to by name everywhere. Then it reads clearly and cannot drift between screens.

In onGetProductFailure the current code checks code == -800 to call showEmptyStatus on the loading layout, and sends every other code to the error view. The same literal turns up in the invite, course details, profit record, bank card, address list and referrer activities, and in several list fragments. In the list fragments it finishes load-more with no more data instead of showing an error. Nothing names the value, so the comments have to explain it, and any change to the server's code would mean hunting down every copy.

I'm putting a named constant, PAGE_DATA_EMPTY, in BaseConstants in the common base package. The screens already import BaseMvpActivity or BaseMvpLazyLoadFragment from there. Each comparison gets swapped to that constant and the import added, and behaviour stays identical. The constant has to equal -800 exactly. It's probably worth checking that the other screens not in this set don't still compare against the raw literal. A test should confirm that code -800 still reaches the empty state and any other code still reaches the error state.